The resume time of a paused subscription is read wrongly from the stored purchase details. It is a millisecond timestamp, but it comes back as a mangled value, so anything showing or acting on "resumes on…" gets a nonsense date. Paywall screens also need a plain way to get the yearly and monthly plans with the seven‑day trial, and the product's title, without digging through offer ids or the raw product JSON.

Where the purchase details are parsed, `autoResume` is read with `getInt`, unlike `endDate` just above it, which uses `getLong`. A resume time is an epoch value in milliseconds, far outside int range, so `JSONObject.getInt` narrows it and the stored value is garbage. The fix is to read it with `getLong`, matching `endDate`. That only compiles if the `autoResume` field here is already a long, which it probably is. It also lines up with the purchase record and subscription info types, which both carry `autoResume` as a long. A zero or absent value still means "not paused", because the `isNull` guard stays in place. I should still check any other spot that copies this value through an int.

For the paywall I'm adding two thin aliases rather than new offer ids. `getYearly` returns `getOffer12mTrial7` and `getMonthly` returns `getOffer1mTrial7`, so they share the lazily cached `PlanOffer` instances. I'm also adding `getTitle`, built like `getProductType`: it falls back to an empty string when `productJson` is null and uses `optString("title")`. The comment about missing subscription offer details gets reworded to drop the unclear reference to `f()`; its meaning stays the same. A test should pin down that a realistic millisecond resume time survives parsing unchanged. It should also check that the aliases return the "m12t7" and "m1t7" offers.